The Firebase messaging service is written against opaque single-letter names: the callback is `a`, the message type is `b_2`, and the payload is read through `c()`, `d()`, `.a` and `.b`. Nobody can tell from reading it which method receives messages or which fields hold the title and body. The same holds for the database code elsewhere. The service should read in Firebase's own documented terms so it can be understood and maintained. The notification behaviour must stay exactly as it is.

Today the service overrides a method named `a` that takes a `b_2`. It logs the sender from `remoteMessage.a.getString("from")` and logs the data payload when `c()` is non-empty. When `d()` is non-null, it builds a notification from `d().a` as the title and `d().b` as the body, with an intent to `MainActivity` that sets `is_from_notification`. At the end it logs the body. The behaviour is fine. The only problem is that the names hide what each call means.

I'll rename things to the Firebase vocabulary. The callback becomes `onMessageReceived(RemoteMessage)`. The raw bundle becomes `bundle`, `c()` becomes `getData()`, `d()` becomes `getNotification()`, and its fields become `title` and `body`. This matches how the database listeners are being switched to `ValueEventListener`, `DataSnapshot` and `DatabaseReference`. I'll keep the direct field reads like `bundle` and `title` instead of going through other accessors. The code already reads fields, and switching to accessors could quietly change behaviour. The only import that changes is the message type. `b.i.h.h_2` and the builder's `a()` call fall outside this rename and stay as they are.

The guards stay the same: log the data only when its size is above zero, and build a notification only when one is present. Whatever the message classes declare needs a check, so that `onMessageReceived` really overrides the base method and the renamed fields exist. A test should send a message with a notification and confirm that the title and body reach the built notification. It should also send a data-only message and confirm that no notification is built.